A banner deep link opens whatever page its url parameter names inside the app's web viewer, and the user's uuid and language are appended to that address. A link pointing at an outside site therefore receives the user's identifiers. Banner links should open only pages on the app's own hosts, the posts service or the main service. Any other link should leave the user where the app normally lands, without opening the web viewer.

Today the banner route in ActivityRouteFromLink takes the banner url, probably giving it a scheme when it has none. It appends sid, uuid from AppPref, the language code and a from marker, then starts WebViewerActivity with the result. Nothing looks at which host the url points to, so the identifiers go to any host a link names. My fix is to parse the assembled url and return before building the query when its authority matches neither the posts base url nor the main base url from NdkStrings. I compare the whole encoded authority, ignoring case, instead of checking whether the string starts with a base url. A prefix check would also accept longer host names that happen to begin with the same text, and comparing authorities keeps any port in the match. A url with no authority yields null and must be rejected. The inbox route may need the same check and still needs a look.

The test should pin down both outcomes. It builds a banner link from the harness backend's address with the scheme stripped. It asserts that the link opens WebViewerActivity and that WEB_URL is exactly the https form with sid=7, the user's uuid, the language code and from=deepLink in that order. A second link naming an outside host should leave the app on MainActivity.